The shimmer placeholder's onBindItem override in CatalogSearchShimmerWithoutSelectorEpoxyModel uses a local ItemBinding type and a placeholder EpoxyModel. Its signature should match the real Epoxy model and the AndroidX view binding, like the other binding models, so that it compiles and overrides correctly.

Right now CatalogSearchShimmerWithoutSelectorEpoxyModel extends BaseBindingModel and overrides onBindItem with an ItemBinding and an EpoxyModel imported from an unclear local package. The body casts the binding to ConstraintRootView and adjusts only the top padding of its root. Sibling models are moving to the same pattern: the binding parameter becomes androidx.viewbinding.ViewBinding and the model becomes com.airbnb.epoxy.EpoxyModel. Some search-bar and story models already take ViewBinding. So BaseBindingModel's hook probably expects those types, and a mismatched parameter would stop the method from overriding. I still need to confirm that against BaseBindingModel.

The fix is to change the parameter types and the imports only. The ConstraintRootView cast stays, along with the padding logic, which truncates a density-scaled dp value to int. The ItemBinding import can probably stay in case other code here uses it. A test should bind the shimmer model and check that onBindItem runs through the base class and sets the expected top padding.